The student records the UI tests run against are being renumbered from the 92xx student_id range to 93xx. Several assertions in the student rules tests, and in the student jobs tests that go with them, still look students up by their old 92xx ids. A lookup by value then either finds nothing and breaks, or, worse, an "is gone" check passes on an id that never existed. Every id-based lookup in these tests should point at the renumbered student, keeping the same person and the same expectation, so the tests again check real records.

Today the rules tests fetch specific students with DbHelper.getInstance().getStudentsWhere("student_id = '92xx'") and either cast the result to ClassStudent to read a field, or assert it is null. Examples are the address check on 9201 after Zara Nadeem's rejection, the delete-enrollment queue count on 9208, the transfer-out and sync checks on 9202 and 9208, the father CNIC update on 9201, and the retained section on 9207. All of these assume the students are seeded under 92xx ids. Once the records use the 93xx range, every one of these literals points at nothing.

The two kinds of assertion fail in different ways. The positive ones, such as getAddress, getFather_cnic, getSection_id and the pk_id comparison in the queue count, would probably throw on a null cast result. That breakage is loud and easy to see. The assertNull checks are the real danger. A lookup of '9202' or '9208' returns null whether or not the leave-school or delete flow worked, so those tests would go on passing while testing nothing. That is why I want every id-based lookup moved, not just the ones that happen to fail.

The mapping keeps the last two digits: 9201 becomes 9301, 9202 becomes 9302, 9207 becomes 9307, 9208 becomes 9308. The same holds in the jobs tests: 9209 to 9309, 9201 to 9301, 9206 to 9306, and the drop-out, private-school and pass-out loop over 9204, 9203 and 9205 moving to 9304, 9303 and 9305. I will keep that loop's order and its message argument to assertNull, so a failure still names the id. Lookups by name, such as the "student_name = 'Zara Nadeem'" query, do not depend on the numbering and stay as they are. So do the dialog texts these tests confirm.

I considered pulling the ids into shared constants, or switching every lookup to student_name so the tests no longer care about numbering. Either would cut down on future edits. But names like Ahmad Nadeem and Zara Nadeem share a surname, and the duplicate-enrolment tests deliberately create near-identical students, so a name query could become ambiguous. Keeping explicit ids in place, one literal per assertion, keeps this a direct substitution that is easy to review against the fixture.

Beyond these two test classes, I still need to search the rest of the test sources for any remaining '92' student ids: other test classes, helper methods such as enrol, and the server mock responses that drive AppUtil.syncAppData. I also need to confirm that the seeded data really assigns 9301–9309 to the same people the comments describe, for example that 9307 is Hina Karim and 9306 is Omar Karim. A mismatch there would make a positive assertion read the wrong student.

After the update, each positive assertion should resolve to a real ClassStudent and compare the stated value: "House 7, Hill Road", "3520174000044", "711", and so on. The null checks after sync should only be meaningful because the same ids return a record before the action. It would be worth checking, at least once while making the change, that 9302, 9306 and 9308 are non-null before their leave or delete steps, so the absence assertions are not vacuous again.